A pull from the server can silently drop changes. The last-synced marker moves forward as soon as any single query succeeds, even if another query in the same pull fails. The next pull then asks only for changes after that marker, so records from the failed query are never fetched again. The marker should advance only when a whole pull has fully succeeded, and only to the time the pull began. The preferences check that runs after a pull must still see the same changes the pull asked for.

Right now queryDataFromServer builds all its CloudQuery objects up front and loops over them. After each successful mCloudBackend.list call it sets lastSynced to System.currentTimeMillis(), and it does this before the results are written locally. When a list call throws, the error is logged and the loop continues. So if the first query succeeds and the second fails, lastSynced has already moved to "now". The next pull builds its queries from that newer value, and the second kind's changes are skipped for good. Using the current time is also a problem, because anything changed on the server between the start of the pull and that moment is past the marker but may not be in the results.

I want to track whether every list call succeeded and update lastSynced once, after the loop, using the start time the method already captures at the beginning of the pull. The marker then never passes anything a query might have missed. If there are no queries at all, I leave the marker as it is, since nothing was actually fetched. A partial failure leaves the old value in place, so the next pull repeats the successful queries too. That is redundant, but updateLocalData probably copes with seeing the same records again. That is better than losing data. I am not trying to track a marker per kind, because there is only one lastSynced value.

The preferences caller further down builds its queries only after calling queryDataFromServer. Until now lastSynced had already moved mid-loop, and after my change it can move once the pull ends. Either way, a query built afterwards would filter by the new marker and could miss the preferences that were just pulled. I am moving buildCloudQueries to before the pull so the query uses the same marker the pull used. Index 0 is still the preferences query. Tests should check three things: a single failed query leaves lastSynced unchanged, a pull where every query succeeds sets it to the start time and not to a later time, and the preferences query used after the pull uses the marker from before the pull.